In the room lobby, a recycled row keeps leftovers from its previous bind. When an ad row is bound again, for example when it scrolls back into view, its ad-choices area collects one more options icon each time, for both the Facebook and the AdMob ad. A room that has no properties, shown in a row that earlier held a normal room, still joins a seat when tapped. Each bind should show only what the current item has.

In onBindViewHolder, the Facebook branch builds a fresh AdOptionsView on every bind and adds it to facebookAdChoicesContainer. The AdMob branch does the same with a new AdChoicesView in admobAdChoicesContainer. Nothing clears either container first, so each rebind of the same holder adds one more child. For rooms, the seat click listeners are set only inside the branch where properties exist. When getProperties() is null, only gameMode is hidden, so seat0 through seat3 keep the listeners from whichever room the holder showed before.

The options view is built per bind because it is tied to the current ad and container. Reusing a cached view would go wrong when the ad changes, so I will clear each container with removeAllViews() just before the add. For rooms without properties I will set each seat's listener to null, which matches what the row shows, a room with nothing to join. The bidding, hand and level texts still keep stale values. I am deliberately leaving those alone here, and the comment has to say so accurately. The comment above the options view also needs rewording.

In the lobby activity, the old AdMob NativeAd should be destroyed when a new one arrives. The TypedArray obtained for achievements should be recycled after use.

The test rebinds each ad row once more and asserts that every visible choices container holds exactly one child, with two ads found. It then binds a row to a room with properties, rebinds it to one without, clicks tvSeat0, and expects no join callback.